The app's SQLiteOpenHelper subclass is called RunModerationAudioResponse. The name says nothing about what the class does, which is own the "twd.db" database. Give it a name that says it is the database helper, and update every caller so the app and its tests still build and behave as before.

Today DBManager's constructor gets its writable database from RunModerationAudioResponse.getInstance(context). DatabaseManager holds the same helper in a field, and AppTestBase lists the class among the singletons whose static "instance" field it resets before each test. The class itself is a plain SQLiteOpenHelper singleton over "twd.db", version 1. Only the name is wrong, and it is unclear where it came from. Anyone reading DBManager would guess it concerns moderation or audio. I'll rename the class to DBHelper in the same settings package and keep the "instance" field name, getInstance, the database name and the version untouched.

A rename with no behaviour change means every reference has to move together. That covers the imports and call sites in DBManager and DatabaseManager. It also covers AppTestBase's singleton list, because it looks the class up by reflection through getDeclaredField("instance"). The field must keep that exact name. Other references probably exist and still need a search across the project. The existing tests should pass unchanged. Each fresh-state reset should still close and clear the helper.